Resolving a picked content:// URI into a file path is still done through the media utility class, while pixel and screen helpers are scattered elsewhere. Path resolution for the add-mark picker should come from the shared common utility, with the same behaviour: a usable path adds the mark, no path shows a toast.

Right now AddMarkMediaListener takes the first result's availablePath. If it starts with "content://", it calls MediaUtils.getPath(Uri.parse(...), null); otherwise it uses the path as is. The result is a nullable realPath, and a view is only added when TextUtils.isEmpty(realPath) is false. A null or empty result falls through to the toast. Helpers are being regrouped across the project: dp2px and getScreenWidth go to MediaUtils, and URI-to-path resolution goes to CoroutineUtils. So this listener should call CoroutineUtils.getPathFromUri(uri) and no longer pass the null second argument.

Because realPath is already String? and the isEmpty check covers null, this file needs no ?: "" fallback. That differs from VideoJoinSelectCallback and BackgroundMusicActivity, which assign into non-null strings and need one. I also update the comment so it names the new call. Non-content paths stay unchanged. A test should check two things: a content URI that resolves adds the mark view, and one that yields null shows the toast instead.